Observable list fields across the app are declared with the unclear type `androidx.databinding.k` instead of the real data-binding `ObservableArrayList`. The restaurant filter bar's hand-written parcel wrapper also reads its items back as this `k` type. All of these places should use `ObservableArrayList` so the code is readable, matches the data-binding API, and keeps saving and restoring state correctly.

Right now `RestaurantFilterBarViewModel$$Parcelable` rebuilds the model by reading two `ObservableBoolean`s with `readParcelable`. It then casts the result of `readSerializable()` to `k<FilterBarServiceItemViewModel>` for the items, and imports `androidx.databinding.k` for that cast. The view model itself declares `items` as `k` and defaults it to `k()`. `ParcelConverterBase` already builds a `new ObservableArrayList<>()` but returns it as `k<T>`. That suggests `k` is at best a different spelling of that class. It is clearer and safer to name `ObservableArrayList` everywhere than to keep the unclear name.

Here I change only the import and the cast. The read order stays isExpanded, activated, then items, which is the order the comment says `write()` uses, and the identity-map registration stays as it is. The cast must match the constructor's parameter type. So the view model, the Java parcel wrappers, `ProductConfigItemState`, the converters and the InfoBar/bonus-perk users all move together. Any other remaining `k` references still need a check. A round-trip parcel test for the filter bar should confirm that both booleans and the items list come back with the right type and contents.